The network callbacks in MessageDetailsActivity use throwaway parameter names such as s, b and e, so the code is hard to read. Callbacks elsewhere in the app are written the same way. The handlers should use descriptive names that match across screens, and the behaviour must not change at all.

Inside MessageDetailsActivity, the anonymous Callback.CacheCallback<String> passed to RequestData.noticeDtails takes its response as s in onCache and onSuccess. In onError it takes a Throwable called throwable and a boolean called b, and in onCancelled the exception is e. onSuccess logs the response, parses it into a JSONObject, reads "datas" and checks state. onError logs the error, shows a toast and switches animatorMessage to child 1. None of this logic needs to change. Only the parameter names are unclear: a bare b says nothing about what the flag means. I am renaming them to result, ex, isOnCallback and cex. The other activities' callbacks get the same names, so all screens read alike.

This is a rename only. I do not fix the ordering where "datas" is read before state is checked, because that would change behaviour. I have to update every use of each parameter inside its method body, or the code will not compile. Since nothing observable changes, no new test is needed beyond checking that the build passes and the screen still loads and handles errors the same way.